CrystalGameBonusFragment no longer matches the current SymeMexHolderFragment base contract, and its sibling game holder fragments are being moved onto that same contract. The base now supplies the view model through an accessor method and uses the renamed dependency-injection hook. The dependencies provider's accessor has also been renamed. The fragment needs to compile and behave exactly as it does today, with its view model still created lazily after injection.

Right now CrystalGameBonusFragment overrides a `viewModel` property, built lazily through `viewModels` with an `AssistedViewModelFactory` that reads `findRouter()` and `viewModelFactory`. It overrides `attachComponent()` to call `crystalComponent.setDependencies(this)`. It also reads the dependencies through `application.getParams()`. The base class and `ValueProvider` have moved on. The sibling fragments (GameBonusFragment, TeldeRioFragment, BraviVikHolderFragment, IxviTecFragment) now expose the view model through `override fun getViewModel()`, implement `injectDependencies()`, and call `application.provide()`. This fragment has to follow the same pattern or it won't compile.

I'll keep the lazy delegate and make it a private `viewModel`, with `getViewModel()` returning it. That matches GameBonusFragment and TeldeRioFragment more closely than IxviTecFragment's separate `viewModelLazy` field, and it keeps initialisation deferred. It still has to be deferred because reading the factory before injection would fail. I'll rename `attachComponent` to `injectDependencies` and leave its body alone. Both `getParams()` calls become `provide()`, so the type check and the cast keep reading from the same source. The thrown `IllegalStateException` paths stay as they are. A test should confirm that `getViewModel()` can be accessed after `injectDependencies` runs, and that a non-`ValueProvider` application still throws.